OmronFindingFragment, and the dialog code near it, pass raw integer literals to Android framework calls. These are constraint sides 4 and 3, SDK level 31, result code -1, permission result 0, and window size -1. Their meaning is kept only in comments beside them, which can drift or be dropped. A reader cannot tell at a glance that -1 means a successful result or MATCH_PARENT. I want these calls to state their intent through the platform's own named values, with behaviour left exactly as it is today, so the code is easier to review and safer to edit.

The fragment uses bare numbers wherever it talks to the framework. moveHubImageViewToTopOfNoFoundInfo and moveHubImageViewToCenter call constraintSet.connect with 4 and 3. A comment above each explains that these are ConstraintSet.BOTTOM and ConstraintSet.TOP, attaching the hub image's bottom to the top of lblInstructionsTitle or glHub. The permission rationale branch checks Build.VERSION.SDK_INT >= 31. The exit path passes -1 to exitOnBoarding on OnBoardingMasterFragment, or to finishedOnboarding on OnBoardingActivity. onTryAgainPressed compares checkSelfPermission for ACCESS_FINE_LOCATION against 0. In SelectBTDeviceDialogFragment, window.setLayout(-1, -1) carries a comment saying -1 is MATCH_PARENT.

Nothing here is broken at runtime. The need is readability and resilience. Comments that decode a magic number are a sign the number should be named. When someone edits the call and forgets the comment, the explanation turns into misinformation. A reader can also easily take -1 for an error sentinel, not Activity.RESULT_OK, or read 0 as "false" when it means PackageManager.PERMISSION_GRANTED.

I will use the named values the platform already provides: ConstraintSet.BOTTOM and ConstraintSet.TOP, Build.VERSION_CODES.S, Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, and ViewGroup.LayoutParams.MATCH_PARENT. Each is a compile-time constant with the same value the literal had, so the compiled behaviour does not change. I considered keeping the literals and tightening the comments instead. That only moves the problem, because the comment is still separate from the value. Once the constants are in place, the two constraint comments add nothing and I drop them. I leave the comment on the rationale branch in place, since it describes the Bluetooth-versus-location wording and not the number. The comments in onTryAgainPressed and the dialog's setLayout block still mention zero and -1. They are now redundant and arguably confusing, and are probably worth revisiting. The permission string "android.permission.ACCESS_FINE_LOCATION" could become Manifest.permission.ACCESS_FINE_LOCATION, but that is a separate cleanup and not needed here.

Edge cases are mostly about equivalence. Build.VERSION_CODES.S is 31, so the >= comparison keeps the same boundary. The != test in onTryAgainPressed keeps its direction, so any non-granted result, including denial, still routes to checkBLEPermission, and a granted result still shows the start screen and restarts the search. For ConstraintSet, BOTTOM is 4 and TOP is 3, which matches the argument order of connect. Referencing Build.VERSION_CODES.S requires a compile SDK that defines it. The project probably already has one, given the Bluetooth-permission branch, but this is worth confirming.

Other changes are small. The fragment needs imports for android.app.Activity and android.content.pm.PackageManager. The dialog fragment needs ViewGroup available, and I should check whether it is already imported there. Other files with the same pattern may merit the same treatment in this pass.

Tests should pin down that behaviour is unchanged. One should check that onTryAgainPressed calls the permission flow when fine location is not granted and restarts finding when it is. Another should check that the onboarding exit delivers Activity.RESULT_OK to whichever host is present. A third should check that the rationale pair chooses the Bluetooth strings at API 31 and above and the location strings below. A layout check that imgHub's bottom attaches to the intended view's top in each state would catch any swapped side constants.